When I open an existing booking from reservation search, go back to the reservation form, continue through the extra add-ons screen and confirm again, the booking does not keep its customer after it is saved. An edited booking should stay attached to the customer it was made for. Otherwise the reservation is left without an owner, or with the wrong one.

In BookingConfirmationActivity, the values saved in shared preferences are reloaded into the screen, and key 52 holds the customer id written by saveReservationInfoToSharedPreferences. That key is read only when `customerId != -1`. A confirmation screen freshly started from the add-ons screen probably begins with `customerId` at -1, so the stored id of a searched booking is never read and the booking is saved without it. The check also fails the other way. When `customerId` is already set but key 52 is empty, `Integer.parseInt` gets an empty string. I want the guard to look at the stored value itself: parse key 52 whenever it is not empty. Otherwise leave `customerId` alone, so a booking that was not loaded from search keeps the id it already has. Comparing the field against -1 is the wrong signal, because the field's starting state says nothing about whether key 52 was written.

The test should repeat the full round trip. Search for RSV00001, open it, go back to the form, proceed to add-ons, open a new confirmation and book. It should check that the success caption appears and that booking "1" on the server still has customer 7. The other places that read key 52 probably need a look for the same pattern.